Marking a movie as watched does nothing if the title has never been played. Today it only works for titles that already have a history entry. A movie never started should also read as Watched right after Mark watched, and it should then show up under Discover's Watched filter and not under Unwatched.

Today markWatched in HistoryDao is a single UPDATE on the history row for the (channelId, profileName) pair. It sets positionMs and durationMs to the given duration. If no row exists, which is the case for a title never played, the update matches nothing and nothing happens. The watched state and the Watched filter both probably read from history, so such a title stays unwatched. I keep the UPDATE, renamed setWatched. Before it, inside a @Transaction, I insert the row with INSERT OR IGNORE. The row is filled from the channels table: name, logoUrl, streamUrl, playlistId, categoryName, streamType and isAdult, with position and duration at 0 and the current time as timestamp. A title with progress keeps its existing row, since the insert is ignored, and its position and duration are set to the given duration. Doing this in SQL avoids having each caller load the channel and build a HistoryEntity.

If the channel id is missing from channels, nothing is inserted and the update stays a no-op, as before. Callers keep the same markWatched signature. The test should go through MainActivity with one movie never played and one at 30 of 100 minutes. After Mark watched, both should read Watched at once. Discover's Watched filter should then list those two, and its Unwatched filter the third title.